The list model for counting stocks is about to take its stock as a counting stock of plain StockItem and CatalogItem rather than accepting any type arguments. The tests build the model straight from stocks typed with concrete item and product classes, so they will stop compiling once the constructors narrow. The tests need to keep building models from those same typed stocks. They must go on checking exactly what they check today: categorized entries, the result count, commits and rollbacks, items moving between categories, and filtering. Only the way the stock is handed over should change.

Each test today builds a CountingStockImpl<StockItemImpl, Product>, either directly, through Shelf.stock, or through larder. It passes that stock straight into a CountingStockListModel constructor. This works because both constructors declare the parameter as CountingStock<?, ?>. One test even has a comment saying it passes a typed stock on purpose, like the videoautomat's stock. Once the parameter becomes CountingStock<StockItem, CatalogItem>, invariance means a stock parameterized with StockItemImpl and Product no longer fits. Every construction site in the test breaks, including the one using the six-argument constructor.

I could retype the helpers so they return the interface-parameterized stock. But the tests rely on the concrete types. They call s.add with string keys, and they edit products through the catalog with setCategory, so retyping would spread casts further into the tests. A double cast to the exact parameterization would also compile, but it is noisier. A raw cast to CountingStockImpl at each call site is the smallest change. It only adds an unchecked conversion warning, and it matches how the desktop example passes its stock. The comment about the typed stock goes, because with the cast the model no longer accepts a typed stock as it is.

Nothing else in the test should change. The helpers stay as they are, and so do the listeners, the ListMirror, the entries helper and every assertion. That is the point: the same expectations, like "[Fruit]", "Apple x3", "Pear x2", "[Veg]", "Leek x1", and the zero-including uncategorized list, must still hold under the new signature.

The other changes moving alongside make these existing tests more valuable. Header rows are now told from entries by an instanceof Category check, since CategoryItem becomes a Category. The move handling in the model is also being rewritten. The commit/rollback test and the test where an item is edited into another category are what pin down that header rows still appear and disappear with the right added, removed and changed intervals. The filtering test pins down that the uncategorized path is untouched. I'll keep them exactly as strict as they are now.